Several UI tests repeat the same steps to open search from the More screen and type a query: tap the Search icon, wait for "Cancel", then type into the first text field. A similar click-an-item routine is also copied between test classes. The copies should be shared so the tests stay consistent and easier to maintain.

Right now EngagementScreensTest, SearchScreenTest and PlayersScreensTest each open search by hand. Each one finds the first unmerged node with content description "Search", clicks it, then types the query into the first node that has a set-text action. EngagementScreensTest and SearchScreenTest wait for "Cancel" before typing. PlayersScreensTest clicks the icon and then calls its own search helper, so its steps differ slightly. ContentScreensTest and ThemeTest each keep a private clickItem that behaves differently. The ContentScreensTest one polls for up to 30 seconds before clicking and then advances the clock by 500ms. The ThemeTest one clicks at once and idles for 1,000ms.

I'll move a searchFor(query) helper and the polling clickItem into AppTest, because every one of these classes already extends it. I'm keeping the polling version of clickItem since it tolerates slow loading, though ThemeTest then loses its 1,000ms idle, and that needs a check. After that, each test file drops the imports it no longer uses. The existing tests act as the check: the derby search, the Brell player search and the search screen cases should still pass.